The moments notify fragment binding can only be built when the caller supplies the RecyclerView and SmartRefreshLayout and the flags start at zero. It cannot be built from an inflated moments_notify_fragment view the way the data-binding compiler's generated constructor does. That path is wanted so inflation yields a properly tagged, fully invalidated binding.

Today MomentsNotifyFragmentBindingImpl has only the constructor that takes the component, the root view, the RecyclerView and the SmartRefreshLayout and passes them to super. Nothing maps views from the layout, clears their binding tags, sets the root tag or marks dirtyFlags. So a binding made from an inflated layout probably never binds until someone invalidates it. I'll add a root-only public constructor that maps two binding slots through androidx.databinding.BindingAccess.mapBindings, passing null for both the includes and the id map. A private constructor then casts slot 1 to RecyclerView and slot 0 to SmartRefreshLayout, clears both tags, sets the root tag and calls invalidateAll once. This follows the generated shape and the sibling bindings getting the same treatment.

Chaining through the existing view-taking constructor keeps one super call. The order of the casts must match the layout's slot numbering, with the refresh layout at slot 0 as the root. A test should inflate the layout and check three things: both fields are the right views, their tags are null with the root tag set, and one executePendingBindings pass clears dirtyFlags.